The binding constructors build their view slots through a one-letter static helper on ViewDataBinding, `m` (or `n` from Kotlin). Nobody can tell what that call does. These calls should use the library's descriptive public name, so the bindings read clearly and keep working against the data binding library's normal API.

The public constructor of ViewReferralHistorySignedupBindingImpl hands the private constructor an Object[] built by `ViewDataBinding.m(bindingComponent, root, 6, null, VIEW_ID_INDEXES)`. The comment says the 6 slots are indexes 1 to 5 plus slot 0, the ConstraintLayout kept as rootLayout. The name `m` is unclear and says nothing about the call's job, which is to map the root's views into that array. The fix is to call `ViewDataBinding.mapBindings` with the same arguments: the component, the root, 6, no include layouts (null), and VIEW_ID_INDEXES. Only the name changes, so the slot count and index table stay as they are.

The same rename goes through every sibling binding. The Java ones move from `m`, and the Kotlin ones move from `n` to the four-argument `mapBindings` overload. Other bindings that still call the short names probably need the same edit, which still needs a look. A test should inflate this layout and check that each typed field, rootLayout included, ends up as a non-null view of the expected type.